The cached pay-user type that UserManager.getPayUserByUid returns is called UserInfo2. The name says nothing about what the object holds, and the "2" suggests a duplicate or leftover class. The type is being renamed to a descriptive name across the SDK, so every fragment that reads the pay user has to follow. The account, password, phone-binding and payment screens should compile against the renamed type and behave exactly as before: the same null handling, flags and wording.

In IdentifyFragment, several spots fetch the current pay user through UserManager.getInstance().getPayUserByUid(UserManager.getInstance().getUid()) and store it in a local typed as UserInfo2. These are startBindPhone, two flows that return early when the user is null, the password flow that branches on isSetPsw, and the subtitle builder that appends getMobile. Once the model type is renamed, these declarations stop compiling. Nothing else about them needs to change, because they only read fields such as getMobile and isSetPsw or test for null.

I am keeping this to a type rename and not touching logic. I considered a type alias or a thin subclass that keeps the UserInfo2 name around, but Java has no type aliases, and a shim class would keep the confusing name alive. Updating the declarations directly is simpler. The same edit is needed in every other caller: PayQrCodeFragment, PasswordResetFragment, SetPasswordFragment, ChangeMobileFragment, AccountSecurityFragment, and BindPhoneFragment. BindPhoneFragment also calls the static convert factory, so that call moves to UserProfile.convert. UserManager's own signatures for getPayUserByUid and setPayUser probably change in the same sweep, and I still need to search for any remaining imports or references to the old name.

Edge cases are about preserving behaviour. A null pay user must still mean "no phone" in startBindPhone, must still return early in the identify flows, and must still fall through to set-password wording. The accessors the callers use need to keep the same semantics on the renamed class: isSetPsw, isSetPayPsw, isBindMobile, isBindWechat, getMobile, setBindWechat and setSetPsw. A test should confirm that the subtitle appends the mobile only when the user and the mobile are both non-null, and that the isSetPsw branch chooses modify versus set exactly as before.